Choosing the ButtonID sent with the brand-list request is hard to follow. IR_TYPE passes through six throwaway variables, and the result ends up in a variable named i. The mapping from device type to ID should read at a glance, and the request should send exactly the same value for every type as it does now. No change in behaviour.

Right now the ButtonID comes from a chain of single-letter variables, a through e and then i. Each one checks IR_TYPE against one string and either takes its own number or falls back to the one before. The comment explains that the last match wins. Since IR_TYPE can equal only one of "AC1", "TV", "TVBOX", "IPTV", "DVD" or "PRO", the order doesn't affect the result: each of these maps to 1, 3, 4, 5, 6 and 7 in turn, and anything else maps to 0. The chain is correct, but it is noisy, and "i" tells a reader nothing when it is passed to params.put("ButtonID", ...).

I'll fold the chain into one nested conditional and assign it to buttonId. I'll check the most specific overrides first so the precedence order is kept, then update the comment to say the first matching test decides. A switch on the string would also work. The conditional keeps IR_TYPE.equals, so it behaves exactly as it does today, including throwing if IR_TYPE is null. A test should check each of the six strings, plus one unknown value giving 0, against the ButtonID placed in the request parameters.